The city chips in the "about yourself" UI build their item key with `KeyLambda(17)`. That key needs to be the city id so chips stay stable when the list changes. The keying should be clear and should no longer depend on `KeyLambda` here.

Right now the city-chip block builds a list with `og.l.q0` over `state.getCities()`. It then builds a `KeyLambda` with selector 17 and passes it into `l0_2(20, keyLambda, list)` as the key function. `ListItemGetter(18, list)` provides the content type. The key is meant to be the city id. I want that selector to come from `certificate.twondfl.UiStateMapper(17)`, which probably maps selector 17 to the city id. That lets me drop the `KeyLambda` import from this file. I use the fully qualified name instead of adding an import, so the local variable name and the `l0_2` call stay the same. I also add a short comment saying that `l0_2` with tag 20 applies this key.

I still need to check that `UiStateMapper` has a constructor taking an int and implements the same function interface that `l0_2` expects for its key argument. I should also check that selector 17 really yields the city id. A test should confirm that each chip's key equals its city's id, that the keys are distinct, and that they survive reordering.